The report error callbacks in the ReportContact view interface and its implementations use a misspelled parameter name, `eorror`. It should be `error` everywhere, matching the neighbouring time-report callbacks. Fixing it keeps the code readable and consistent for anyone implementing or calling these callbacks.

Today `errorGetDataReportByLocation`, `errorGetDataReportByCustomer` and `errorGetDataReportByOperator` take a `Throwable` named `eorror`. In ReportFragment each one shows `eorror.message`, falling back to `eorror.toString()`, and then hides the progress indicator. The time-report callbacks in the same `ReportContact.View` interface already use `error`, so this is only a naming slip. I'll rename the parameter in the interface and in every override. Those are ReportFragment, ReportPhoneFragment and FilterFragment, whose overrides are empty.

Kotlin warns when an override's parameter name differs from the interface declaration, and named arguments follow the name declared on the type the call is made through. So I'll change the interface and all implementers together rather than only the fragment bodies. Behaviour stays the same: the same message and fallback, with `hideProgress` still called afterwards. A compile check is enough. I should still search for any caller that passes `eorror =` as a named argument, and update it. The `reponse` typos are outside this task.